The contact form view model no longer lines up with the APIs it calls. The tax exemption lookup reports failures through a tracker call that doesn't match the tracker's current method, and the contact taxes fetch and contact creation requests are dispatched through an unclear `J3` method instead of the normal asynchronous call. The module should build again, and these flows should send their requests and report unexpected responses through the current APIs. Neighbouring view models need the same alignment.

In the tax exemption loader, when the JSON has an unexpected shape, the code sets the tax authorities LiveData to an empty JSONArray. It then reports the problem with `ZennonixTracker.logError(Throwable, String)`, passing a throwable built from the object or element plus a message. The two-argument throwable-plus-message form is probably what `logThrowableWithMessage` offers, but I still need to confirm that signature on the tracker. `fetchContactTaxes` and `createRecords` return a Retrofit `Call<JsonObject>`, and both are started with `J3(...)`. That name is unclear, and it isn't the `Call` interface's asynchronous entry point, which is `enqueue(Callback)`. Switching to `enqueue` keeps the existing anonymous `Callback` bodies exactly as they are.

I could route these calls through `ApiCallAdapter.getInstance().enqueue` like `LookupViewModel` does. That would mean rewriting the callbacks into `ResultCallback` form and changing the error handling, which is more than this fix needs. I'm keeping the change to these call sites. `RequestViewModel` has the same `J3` call on `updateRecord`. Other view models call service methods whose names or argument orders differ from the current service interface (`getAllUsers`, `deleteRecordAttachment`, `getLayoutDetail`, and the shorter `deleteNote` signature), so they need updating too. A test should check three things: a malformed tax exemption response leaves an empty JSONArray in the LiveData and reaches the tracker with the "loadTaxExemption" message; the contact taxes and create callbacks actually fire; and the module compiles.